The home events adapter is misleading to read. It holds a list of HomeEvent objects, but the field is called "courses", the constructor parameter is called "sites", and the item fetched in onBindViewHolder is called "course". Anyone maintaining the home screen has to work out that all three mean the same event list. The sibling home and store adapters have the same copy-pasted "courses" naming. The adapter's variables should be named after the events they actually hold. Nothing visible to users should change: not the rows, not the trailing tile, not the item count.

HomeEventAdapter takes a Context and a List<HomeEvent> and keeps that list in a field named courses. The constructor parameter is named sites. In onBindViewHolder, every position below courses.size() binds an event row from a local named course: cover image, title, price with an optional struck-through original price, location, age range, and a click listener. The one extra position is the trailing tile. getItemCount returns courses.size() + 1. change() clears the held list, swaps in a new ArrayList, copies the argument into it, and notifies.

None of these names match the data. "courses" and "course" look like they came over from a course adapter, and "sites" matches nothing at all. The code works, but every reader has to map three different words onto HomeEvent. The comments make it worse, for example "Positions below courses.size() are events", which needs the reader to translate in their head.

My plan is a straight rename to events for the field and both parameters, and event for the bound item. That includes the parameter of change(), which currently shadows the field with the same wrong name. Keeping the parameter name equal to the field name is fine, because every access already goes through this., so the shadowing is explicit. I'll also update the comment about positions so it refers to events.size(). I'm deliberately not renaming the view holder fields such as tvCourseName, tvCoursePrice, tvAppointCount and ivCourseHeader. They probably mirror layout IDs or a shared holder class, so renaming them reaches into XML and other code. The same goes for the MyViewHodler and OnItemClickLitener spellings, which are public surface that callers may use. Those belong in separate, wider changes.

The rename has to keep behavior identical. The position < events.size() check and the + 1 in getItemCount stay as they are, so an empty list still shows only the tile. The click listener must capture the renamed final local event, and onItemClick must still receive that same object. The order inside change() also stays the same: clear, reassign, addAll. If change() were ever called with the adapter's own list, clearing first would empty it before the copy. That aliasing quirk deserves its own look, and I don't want it folded silently into a rename.

The same naming problem exists in the other adapters. HomeStoreAdapter should use storeCats and storeCat, replacing both courses and the oddly named strategys local. StoreEventAdapter should use eventCats. HomeStrategyAdapter should use strategies for its list. I'll do those together so the set reads consistently. Because these are package-visible fields, something else in the package could be reading courses directly. I still need to search the project for any such access and fix it, or the build will break.

For testing, a rename has no new behavior to cover, so the useful tests guard against accidental changes. getItemCount should return the list size plus one, including zero items giving one. Binding position 0 should show the first event's title, price and location. A click should deliver that same HomeEvent to the listener. After change() with a separate list, the count should be that list's size plus one. If all of that passes and the project compiles, the rename is safe to land.